When a second copy of the game activity starts and finishes right away, destroying it tears down the push-service binding and the notification helper that belong to the first, still-running activity. The duplicate should leave the first activity's binding and notification helper working.

Right now `mPushServiceConnection` is static, so every instance of `ShushanMainActivity` shares it. Only the non-duplicate path in `onCreate` assigns it, but a duplicate still sees the first activity's connection. In `onDestroy` it then calls `unbindService` on a connection its own context never bound, which probably throws `IllegalArgumentException`. `onDestroy` also calls `NotificationHelper.unbindService()` unconditionally, so even without that exception the first activity loses its notification helper.

I'll make the field per-instance, so a duplicate has no connection at all. I'll also move the helper's unbind inside the null check, keeping the order where the helper is unbound before the connection. Clearing a shared static after a duplicate unbinds would not help, because the first activity would already have lost its binding.

The test should create a duplicate, check it is finishing and that only one service was started, then destroy it. After that, no service connection should be unbound, and `NotificationHelper.setForgroundProcName` should still take effect.